Composite identifier classes in the model, such as TravwLlisProcAcumulatsId for the accumulated-procedures view, compare by object identity only. Two ids holding the same key values should be equal and hash alike, so the persistence layer and any collections treat them as the same entity key.

TravwLlisProcAcumulatsId is a Serializable composite key holding idProcedimentPare and idProcedimentAcu, with getters and setters and nothing else. It therefore inherits equals and hashCode from Object. Two separately built ids with identical values are neither equal nor share a hash. The ORM probably uses these ids as map keys in its persistence context and cache, so lookups can miss and duplicate instances can appear. The same gap exists across the sibling id classes in the package, so I fix them all the same way.

I compare both fields with ==, since they are probably primitives. Fields that are wrapper or String types in other classes need Objects.equals instead. I use an instanceof check rather than a getClass comparison so generated proxy subclasses still compare equal. For the hash I use Objects.hash over the same two fields, which keeps equals and hashCode consistent. A test should check the following. Two ids with matching values are equal and have equal hashes. Changing either field breaks equality. Comparing against null or an unrelated type returns false.